The parameter null checks in the Compose UI code go through fg.k_2.e and fg.k_2.d, whose names say nothing about what they check. Replace them with the standard Kotlin runtime checks, so that each guard reads as a null check and a failure names the offending parameter, here the results argument and the Card scope receiver.

ResultDetails currently guards its result argument with fg.k_2.e("results", result) before it opens its composer group. Inside the card lambda it guards the scope with fg.k_2.e("$this$Card", cardScope), ahead of the 0x51 skip check. These helpers take the name first and the value second, and their names are opaque, so the guards are hard to read. I switch both to Intrinsics.checkNotNullParameter, which takes the value first and the name second, and I add the kotlin.jvm.internal.Intrinsics import. The name strings stay the same: "results" still labels the result parameter, even though the names differ.

Other screens need the same substitution. That covers PosterCard, ResultAvatar, PosterCardContent, OldResultsScreenKt and LanguageSelectionScreenKt. Where a helper checks an expression value rather than a parameter, as with the viewModelStore lookup that uses k_2.d, it becomes checkNotNullExpressionValue. Where the fg.k_2 import is no longer used, I remove it. A test should pass null for result and assert that the NullPointerException message contains "results".